The gift card details in the basket merge data never match what the server sends or expects. Amount, dates, recipient, template and message come back empty or go out under keys the server ignores. They must line up with the server's custom attribute names.

Today CGiftCardObject declares eight nullable properties with plain names like giftCardAmount, giftCardRecipientEmail and giftMessage. The server's custom attributes carry a c_ prefix, and the message attribute is probably named c_giftCardMessage rather than giftMessage. This model probably goes through Gson by property name with no serialized-name mapping, like the customer fields that keep the names the server sent. If so, none of these keys match, every field stays null on reading, and the server does not recognise them on writing.

I could keep the Kotlin names and add @SerializedName to each field. Renaming the properties to the exact server keys is simpler, keeps the code and the wire format identical, and probably matches how other basket models are written. The defaults stay null and the types stay the same. Every place that reads or builds CGiftCardObject needs a look and must move to the new names, especially giftMessage, which becomes c_giftCardMessage. A test should parse a JSON gift card with all eight c_ keys and check that each field is filled, then serialize it and check that the same keys come out.